The progress dialog binding class does not compile against the standard Android toolchain. It imports its binding interface and lookup helper from a package that isn't the AndroidX view binding library, and it refers to view IDs through a resource holder the generated R class does not provide. It should build and bind dialog_progress the way the other layout bindings do.

Today ProgressDialogBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a bare viewbinding package instead of androidx.viewbinding. The IDs for bodyTv, progressBar and titleTv are read from R.IdResources instead of R.id, and a standard aapt-generated R class exposes view IDs only under R.id. So the class fails to resolve those symbols and cannot compile. The fix is to point the imports at androidx.viewbinding and read IDs from R.id. I'm leaving the rest alone. The labelled missingId block with break keeps setting id before each lookup so the failure names the missing view. The root stays a MaterialCardView cast, with progressDialogCard taken from the root rather than looked up.

The same mistakes recur in sibling bindings. NativeFragmentBinding, LocationPickerItemBinding, ProductRecommendationsDialogBinding and MarkdownFragmentBinding all need the same treatment, and the last one also has odd a_2/b_2 names that become ViewBinding/ViewBindings. Other bindings probably need the same check. A test should inflate dialog_progress and bind it successfully. It should also confirm that a layout missing one child makes bind throw with that child's resource name.